The text bitmap renderer for subtitles and text stickers still takes its style types (text style, colours, colour stops, stroke, shadow, segment media) from the older text-style entity. Callers now hold these styles in the shared media data model. The renderer should accept those styles directly, so text renders without converting between two models.

Right now this file imports ColorStop, SegmentMedia, ShadowData, StrokeData, TextColor and TextStyle as nested classes of TextStyleEntity. The rest of the file refers to them only by simple name. So if MediaExtData has nested classes with the same names and the same fields, only the imports need to change. I still need to confirm the fields match, for example that TextStyle has a segmentMedia field and that SegmentMedia carries what the nine-patch background path reads. I could keep TextStyleEntity and add a converter from MediaExtData, but that would keep two parallel models and a mapping step that can drift, so I won't.

Other code that still imports the TextStyleEntity types and passes them into this renderer will stop compiling. Those callers need a look and should move to the same types. A Robolectric test should render through the new types and check three things: the width comes from the longest line plus padding, long text wraps at 85% of the display width, and empty text gives the fixed blank strip. A last case should check that a nine-patch background widens the bitmap by its padding.